The matrix types catalog is declared under several different names and packages. Across the codebase we have `MatrixTypesDao` in `matrixtypes`, `MatrixTypeDao` in `matrixtype`, `matrixtypedata` and `matrices`, and `MatricesTypesRepo` in `matricestypes`. Different parts of the download and sync code end up depending on what should be one catalog under different types. Injection wiring and casts only line up by accident or don't line up at all. We want one catalog type that every consumer uses, including the dependency graph that builds `DownloadMatricesTypesUseCase`.

Right now this factory imports `matrixtypes.MatrixTypesDao`. In `get()` it casts whatever `matricesTypesRepoProvider` returns to that type before passing it to `newInstance`. The generated component casts the same provider's output to `MatricesTypesRepo`, and other use cases import `MatrixTypeDao` from yet other packages. The provider hands back one object, so at most one of these casts describes it, and the others either fail to compile against the real constructor or fail at runtime.

I'm standardising on a single `matrixtypes.MatrixTypeDao` interface with `findWithCode` and `insertAll`. In this factory that means switching the import, the cast in `get()`, and the parameter type of `newInstance`. That parameter has to match the first argument of the `DownloadMatricesTypesUseCase` constructor exactly, as the comment there warns, so the constructor presumably takes the new type too and I need to confirm that. Argument order and evaluation order stay the same. The parameter name `matricesTypesRepo` stays, and so does the provider name, to keep the wiring churn small. One Kotlin consumer can import the new interface aliased as `MatricesTypesRepo` so its body stays untouched for now, rather than renaming every use. I'll also need to check that the provider method behind `provideMatricesTypesRepoProvider` actually returns an implementation of the new interface.

For tests, I want to build the factory with stub providers and check that `get()` returns a use case built from the DAO without a `ClassCastException`. The build itself is the real check that no import of the old packages is left anywhere.